The comparison and cloning code in IdlParameter is hard to read because its locals and parameters carry meaningless names such as map0, tm1, tt1, b1, itemplateobject and s. Anyone reviewing the temporary swap of type and bind info during equality checks has to decode what each variable holds before they can judge whether the restore logic is right. I want the names to say what they are: the property map, the saved type and bind info, the comparison result, the clone, and the setter arguments. Behaviour must stay exactly the same, since other code relies on these comparisons.

Both equalsObjectInternal and equalsObjectNameOnlyInternal follow the same pattern. They cast the incoming object to IdlParameter and read this parameter's property map via t_getProperty. If that map is non-null, they save the other parameter's type and template type bind info, call t_prepare on it with this side's map, and copy this side's type and bind info onto it. They then call the super comparison and compare type modifiers through tzj.a inside a try block, and restore the saved type and bind info in a finally block. The rendered type names are compared after the restore, as the existing comment says. The logic is sound, but the names map0, tm1, tt1 and b1 hide which value is which. That makes the finally block especially hard to check, because a reader can't easily see that the saved values go back to the right setters.

What I need is readability, not new behaviour, so this is a rename only. I will call the map "property", since it comes from t_getProperty. The saved values become "oldType" and "oldTemplateTypeBindInfo", which shows they are the other parameter's state before the swap. The boolean becomes "result". The method argument in both equality methods becomes "object" instead of the type name lowercased.

One option would be to pull the shared swap-and-restore block into a helper, since both methods are nearly identical. I am deliberately not doing that here. Merging them would change structure and control flow around the try/finally, and would mix a behavioural risk into what should be a purely mechanical cleanup. The explanatory comments stay where they are, because they describe intent that the new names make easier to check.

The same naming problem shows up in smaller methods. In prepareCloneObject the local holding the result of super.prepareCloneObject becomes "clone"; it is still cast to IdlParameter, given t_prepare with _property, and returned. The setType argument becomes "type" and the setTypeModifier argument becomes "typeModifier". Both still simply delegate to super. setName already uses a good name and stays as is.

I need to watch for name clashes. "property" must not shadow a field that the methods read. The only field touched is _property, in prepareCloneObject, where no local named property exists. "type" and "typeModifier" as parameters could shadow inherited fields, but the bodies only pass them to super, so no field access is affected. The null check on the map has to keep guarding both the swap and the restore exactly as before. The order of the super call, the tzj.a modifier check, the finally restore and the final type-name check must also stay the same. No other code should need to change, since all of these are local or parameter names.

Existing tests should pass unchanged. If I add anything, it should pin down three behaviours. First, comparing two parameters with properties restores the other parameter's original type and bind info afterwards, even when the super comparison throws. Second, type names are compared using each side's own type. Third, a clone carries the original's _property.